Our fragments report page views to the application object inconsistently. The calls go through several differently named methods, such as incrementPageCount, onPageViewed, onPageCountEvent and refreshAds. We want a single entry point on the application for this notification, so page-view handling behaves the same on every screen and is easier to maintain.

In the ten-day forecast fragment, the throttled block checks that the activity is non-null. It then checks that more than pageCountDelayValue has passed since lastPageCountEventTimeStamp. If so, it calls incrementPageCount on SpriteApplication with the BaseActivity, sends PAGE_COUNT_EVENT tagged "ForecastFragment", and updates the timestamp. Other fragments do the same job through onPageViewed, onPageCountEvent or refreshAds. So the application exposes several names for what is probably one hook. Each caller depends on a different one, and that invites drift.

I'm consolidating on one method, setPageActivity, and switching this call site to it while leaving the throttle, the event name and the timestamp update alone. The sibling forecast fragment, the Now, Maps, Cameras, Hurricane and CMS fragments all need the same swap. SpriteApplication itself needs a look to confirm that setPageActivity does what the old methods did, and that no caller is left on a removed name. A test should assert that a page view past the delay calls setPageActivity exactly once, and that a repeat within pageCountDelayValue does not.